PreviewTest simulates the back button by hand: it builds key-down and key-up events for KEYCODE_BACK, dispatches them to the activity, then waits for idle. A new settings test needs the same step several times. Pressing back should be one shared, readable test action rather than three lines copied into each test.

In PreviewTest, after capturing a frame the test sends an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK to app.main and then calls App.idle(). It does this to check that the camera fragment comes back, the activity is not finishing, and Main.frames is empty. The new SettingsTest presses back in several places, sometimes chained after app.capture(0). Copying the event pair each time would be noisy and easy to get subtly wrong, for example by forgetting the idle.

So I am adding a back() method on the App test helper that dispatches both events and idles. PreviewTest then calls app.back() in place of the inline sequence, and its KeyEvent import goes away because nothing else in the file uses it. The assertions stay the same, so the test should still pin down the same thing: after capture and back, the camera fragment is showing again, the activity keeps running, and Main.frames is empty.